Turning errors into user-facing messages is scattered across several ErrorMapper imports with different method names. Sign-up and other screens should all use the one shared mapper in the common UI package, so every screen words errors the same way and there is a single place to maintain it.

The sign-up failure path imports ErrorMapper from the bare `errors` package and calls `messageFor(e)`. Other screens reach different mappers and method names: `errors.ErrorMapper` with `describe` or `errorMessage`, `br.com.quavofen.newwizme.util.ErrorMapper` with `messageFor`, and `app.offline.ErrorMapper` with `map`. So the same exception can be worded differently depending on the screen. The fix is to point every caller at `br.com.quavofen.newwizme.app.ui.common.ErrorMapper` and its `getErrorMessage`. I could add a wrapper that keeps the old names, but that keeps the scattering in place, so I will edit the callers directly.

In sign-up I change only the import and the single call. The catch block still sets `errorShown` and re-enables the button with loading off, so retry works as before. The other view models need the same swap. Some of them also move their NetworkException and ServerException imports to the new packages. The onboarding callers probably change too. A test should check that a sign-up failure produces the mapped message and leaves the button enabled.